When the bag's slot count isn't an exact multiple of the column count, the trailing slots never show up. For example, 23 slots in 5 columns display only 20 cells. Every slot needs to appear, with the partial last row filled in, so players can reach all of their items.

In UIBagView the row count comes from `newSize / colLen`. That integer division throws away the remainder, so a partial last row gets no cells. The code's own example shows it: 23 slots in 5 columns give 4 rows and 20 cells. `colLen` is already clamped to at least 1, so a divide-by-zero can't happen here. I'll switch to ceiling division, `(newSize + colLen - 1) / colLen`. That stays in integer math and avoids a floating-point `Math.ceil` with its casts. Exact multiples still give the same row count. A size of 0 still gives 0 rows, and the height still falls back to `m_viewArea.height` through the `Math.max`. I'll update the comment to the 5-row, 25-cell example.

The extra cells in the last row have no matching slots. The code that creates or fills cells from `rowLen` probably needs a check that it handles indices past `newSize` as empty cells rather than reading out of range. A test should confirm that 23 slots in 5 columns give 5 rows, that exact multiples are unchanged, and that the group height grows to fit the extra row.